Colour lookups are scattered across the in-house ColorResolver helper, and the batch-add success path in BatchAddObserver still uses it. We want these call sites on the standard AndroidX colour lookup, so the project relies on one well-known API instead of a custom wrapper.

In BatchAddObserver's success branch, the code sets model.alreadyAdded to the add_device_adding_succeed string. It then calls ColorResolver.getColor with presenter.view.context and ColorIds.c14, marks the model enabled and selected, and calls presenter.view.updateItem. The same migration is happening in the other span, fragment, holder and adapter classes, where both ColorResolver.getColor and ColorResolver.resolveColor become ContextCompat.getColor. I'll follow that here for consistency, using the same context and colour id, and add the androidx.core.content.ContextCompat import. I'll leave the surrounding logic alone. The returned colour is not assigned to anything on this line, and that deserves a separate look.

ContextCompat.getColor takes a non-null Context, so presenter.view.context should probably be checked to be non-null here. It also throws for a missing resource id, which ColorIds.c14 should not be. A test of the success branch should pin down alreadyAdded, enable and isSelected being true, and updateItem being called with the model.